The reset-password screen no longer builds against the reworked view model. ResetPasswordViewModel now exposes username, code and passwordValidation only through explicit accessor methods, not as properties, and ResetPasswordFragment still uses property syntax. Sign-in, enter and profile screens are being brought in line with the same API at the same time. The fragment needs to compile again and behave exactly as before: it takes the username and code from its arguments, binds the view model, fetches the reset-password data for that code, and shows or clears the password error.

Today ResetPasswordFragment calls initViewModel so the lateinit view model exists. It then assigns username from the "SecurityCode" argument and code from the "TrackingId" argument, falling back to an empty string when either is missing. In onViewCreated it casts the existing binding to FragmentResetPasswordBinding, assigns binding?.viewModel, runs initUi and observeViewModel, and calls fetchResetPassword with resetPasswordViewModel.code. updateBinding assigns the binding's viewModel again, and the password error comes from observing resetPasswordViewModel.passwordValidation. Every one of these uses Kotlin property syntax, which no longer matches the accessor-method surface the view model is moving to.

I'll switch each use to the explicit accessor call: setUsername, setCode, getCode, getPasswordValidation, and setViewModel on the binding. That matches what SignInEmailFragment, EnterFragment and ProfileFragment are getting in the same sweep. Keeping one style across these fragments is easier to follow than mixing the two. Behaviour stays as it is. The argument keys and their mapping to username and code are unchanged; whether that pairing is right needs its own look. The empty-string fallback stays. So does the order: initViewModel before the setters, and observeViewModel before the fetch, so the handlers are registered before the result arrives.

A test should check three things. Launching the fragment with arguments must pass the "TrackingId" value to fetchResetPassword, and an empty string when the argument is absent. The binding must receive the view model. Entering and leaving the passwordValidation state must still clear the error. Other callers of the old properties or of brandProvider.getBrand elsewhere probably need the same update.